GridController has two record-count accessors, getRecordCount and getTotalCount, and getRecordCount only returns getTotalCount. Having both makes readers wonder whether they differ. Drop the redundant accessor so the grid controller and its navigators use a single count method, with unchanged behaviour.

Today getRecordCount in GridController simply returns getTotalCount, which is the table's getNbEnreg(true) when the control is active and 0 otherwise. The two names give the same number. Even so, GridNavigator's getLastColumnIndex and getPageRecordCount, RepeatedZoneNavigator's adjustSelectionAfterRemove, isEndReached and the reset-to-first-row branch, and the base adjustSelectionAfterRemove all call getRecordCount. I am keeping getTotalCount because it holds the real logic. I am deleting the wrapper rather than the other way round.

Every caller has to switch in the same change, or the build breaks once the method is gone. Before removing it I also need to search the rest of the project for other subclasses or overrides of getRecordCount, since an override that differs would silently lose its meaning. The arithmetic stays the same, including the modulo in getLastColumnIndex and the Math.min cap in getPageRecordCount. So existing tests on page counts, last column and selection trimming after removal should still pass as they are, including the inactive case where the count is 0.